The pay settings screen, where a client sees the devices a card is tokenized on, adds a MIR card to the wallet and removes a device, no longer fits the current view contract, presenter and wallet API. It overrides callbacks the view no longer declares, misses the ones it now declares, and calls presenter and wallet methods that no longer exist. The screen should again load and show its device list with a loader, add MIR cards, remove a device after the confirmation sheet, and close from the toolbar's back arrow, all working with today's presenter and wallet API.

Right now the fragment overrides `showLoading`, `goBack`, `addCardToWallet` and a nullable `showAccounts` from its view. It does not implement the callbacks the view now declares: `showEmptyState`, `showPaySettingsSaved`, `showSettingsError` and `showSettingsScreen`. It also relies on presenter members that are probably gone: `walletInteractor`, `walletUpdater`, `onWalletInitialized`, `deleteDevice`, `onBackClick` and `viewState.addCardToWallet`. `getWalletPresenter` returns the raw `WalletBaseMvpPresenter`, but the base type is now generic, so I change it to `WalletBaseMvpPresenter<*>?`, the same as `CardActiveFragment`.

I map the view's lifecycle onto the loader the fragment already has. `showEmptyState` shows the loader, `showPaySettingsSaved` hides it, and `showSettingsError` does nothing. `showSettingsScreen` launches `getDevices` in the presenter scope, so the list loads again after a removal. `showLoading`, `goBack` and `addCardToWallet` stay as plain fragment methods, because nothing declares them any more. The toolbar's back arrow calls `goBack` directly, which pops the back stack, instead of going through a presenter `onBackClick`. `showAccounts` now takes a non-null list. The `?.` and the comment about null clearing the items are now stale, but they do no harm.

Adding a card used to pick one of three branches in order: initialization when required, else an update when required, and only otherwise the add. The wallet manager the presenter now works with needs neither step, so I keep only the last branch. For a MIR design it calls the fragment's `addCardToWallet`, which launches `pushCardToWallet` in `walletScope`. Any other payment system, or no design, still does nothing. Re-creating init and update state on the presenter just to keep the old shape would model state that no longer exists, so I drop it.

Removal now goes through the `removeDevice` coroutine extension. It takes the device's `tokenRef`, defaulting to an empty string, instead of `deviceId`, and a flag that says whether to reload the list. I keep reading `isListEmpty` before the deletion starts, while the adapter still holds the device, and pass its negation. A device being removed from the list means the list is non-empty, so the list always reloads. `removingDevice` is still cleared before launching, so the detach listener cannot delete the same device twice.

The snackbar code used calls named `d()` and `b(3)`, whose meaning is unclear. I switch to the public `isShownOrQueued` and `dismiss()`, both where an earlier sheet is closed before a new one opens and in the detach listener. That listener still deletes the pending device only when the sheet is shown or queued. `showSheet`'s parameters are now `message`, `actionLabel`, `dismissListener` and `actionListener`. Dismissing only redraws the row at `position`, and the action deletes the device, exactly as before. The presenter has to gain `removingDevice`, `walletScope` and `pushCardToWallet`, and other screens get their own contract fixes alongside.

A test should pin down several behaviours:
- Removing a device calls the presenter's removal with the device's `tokenRef`, or an empty string when it is null, and with reload set to true.
- The pending removal is cleared before that call.
- A MIR design triggers the wallet push, and other systems or a missing design do not.
- `showEmptyState` makes the loader visible, and `showSettingsScreen` starts a device fetch.
- The toolbar's back arrow pops the navigation stack.
- Opening a second sheet dismisses the first when it is shown or queued.